The web-view helper classes in our SDK are hard to read and maintain. PublicWebChromeClient and its neighbours use meaningless parameter and local names such as paramWebView, paramString1, localBuilder and localException. They also compare the API level against bare numbers like 11 instead of named Android version codes. Anyone touching the JS alert, prompt or progress handling has to guess what each argument means. I'd like these helpers cleaned up to use descriptive names and self-explanatory version checks. Dialog, prompt and progress behaviour must stay exactly as it is today.

Right now onJsAlert builds an AlertDialog.Builder called localBuilder. It passes the "myCorDialog" style when Build.VERSION.SDK_INT >= 11 and uses the plain constructor otherwise. It then sets the game name as title, the message, cancelable true and a "确定" button that dismisses the dialog. It shows the dialog only if the activity is not finishing, and swallows any exception from show(). onJsPrompt takes paramWebView, paramString1 and paramString2, but only url matters: it returns true for the "local_js_bridge::" prefix. onProgressChanged just forwards newProgress to the callback. None of this logic is wrong. The problem is purely that the names say nothing about their roles.

I'll rename the parameters to match the WebChromeClient conventions: view, url, message, defaultValue. The builder becomes builder and the caught exception becomes e. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition is unchanged. I considered removing the pre-Honeycomb branch altogether, but that depends on the project's minimum SDK, which I'd have to check first. A pure rename keeps the risk at zero. The odd ordering in the finishing check, where the activity is dereferenced before the null test, is out of scope for a rename, so I'll leave it alone.

The same cleanup should go to the sibling classes so the package reads consistently. That means PublicWebViewClient's prams and 268435456 (use FLAG_ACTIVITY_NEW_TASK), and the activity's 19, 23, 5894 and 2 (use the KITKAT and M codes and the View SYSTEM_UI flags). A test only needs to pin down that behaviour is unchanged. onJsPrompt should still return true only for the bridge prefix, and onProgressChanged should still pass the exact progress value to the callback.